The mapper that turns a game state object into a group code and sub-code uses misleading names. Its seven-slot array is called "handlers", and the lookup method and resolve's first parameter are named after it. But nothing in those slots handles anything. The instances are only compared by runtime class to pick a slot index, and none of their fields or methods is ever read. Anyone reading or calling this code gets the wrong idea of what the array is for. I want these names to describe what actually happens: matching a state's type to a slot. Behaviour must stay exactly the same.

CodeMapper builds a seven-element Object array in its constructor. It holds one fresh instance each of Hero, Pair, Stats, DelayedAction, OneShot, OptionItem and Mover. findHandlerIndex loops i from 0 to 6 and returns the first slot whose element has the same runtime class as the state. It returns -1 if none matches, and a null state throws from getClass. resolve takes an explicit index if it is non-negative and otherwise calls the lookup. It then switches on the slot number. The comments already say the instances exist only for their class, so "handlers" contradicts the code's own documentation. The names are the whole problem.

I'm renaming the field to prototypes, the method to findTypeIndex and the resolve parameter to typeIndex. I'll update the comments that mention the array length and the lookup by name so they stay accurate. The trailing "// output" notes on code and subCode repeat what their Javadoc already says about being written by resolve, so I'll drop them. The code itself suggests going further and storing Class objects instead of instances. I'm not doing that here. It would change what the constructor allocates, and it would need its own check that nothing depends on those objects being created. This change should stay a pure rename.

None of the logic changes. The loop bound 7, the first-match rule, the -1 result, the null behaviour, the non-negative override check and the slot order that resolve's cases depend on all stay as they are. The stale-output caveat on code and subCode also still applies. findHandlerIndex is public, so every caller elsewhere in the project must move to the new name or the build breaks. I still need to search for uses of it, and for any callers passing the index argument by position, which keep working. Alongside this, SpriteCache gets clearer names for its byte tables and loader flag, and a redundant cast on XMain.getInstance() goes away. That file holds a CodeMapper but doesn't appear to call the lookup directly. I'll confirm that.

A test should pin the mapping itself: each of the seven classes maps to indices 0 through 6 in that order, and an unlisted type gives -1. A null state should throw NullPointerException. resolve with a non-negative index should use that slot without a lookup. Resolving a known state through the override path and through the lookup path should set the same code and subCode.